The tasks screen's view model no longer builds against the shared failure model. NetworkFailure's constructor parameters are now named title and description instead of titleRes and descriptionRes, so the error paths for a failed task submission and for tasks not found no longer compile. Separately, the raw tasks UI state flow is public, and it should be visible only inside the module.

TasksViewModel writes a NetworkFailure into savedStateHandle under ERROR_STATE in two places. One is when responseApi.error is non-null. The other is when no tasks are found for the booking's visit id, which also logs through getAppLogger. Both calls pass the string resources R.string.error_unknown_title and R.string.error_task_submission through the named arguments titleRes and descriptionRes. The failure type now takes title and description, so I rename the arguments at both call sites. The resource values stay the same, and so does the early return. Because the arguments are named, positional order doesn't matter and nothing else at these sites has to change.

I'm also narrowing tasksUiStateFlow to internal. TasksState is probably meant as a module-level detail, and the public taskCompletionStateFlow next to it stays as it is. Anything outside the module that reads tasksUiStateFlow still needs a look, as do other NetworkFailure call sites. A test should check that both error branches put a NetworkFailure with error_unknown_title and error_task_submission into ERROR_STATE, and that LOAD_STATE is false afterwards.